The inflate factory methods in our binding classes wrap the DataBindingUtil call in a redundant cast to the binding type. This adds noise and draws lint warnings. Every such factory should return the correctly typed binding without the extra cast, and behaviour should stay the same.

In ActivityOrderSearchBinding, the four-argument inflate already calls DataBindingUtil with an explicit type witness, <ActivityOrderSearchBinding>. The generic method therefore returns ActivityOrderSearchBinding, and the cast in front of it does nothing. Removing the cast leaves the call, the layout id com.lanleria.android.R.layout.activity_order_search and the arguments as they are. The bytecode should come out essentially the same, apart from perhaps one dropped checkcast. I prefer this over keeping the cast and dropping the witness, because the witness states the type at the call site without an unchecked-looking cast.

The other binding classes need the same treatment, and not all of them start in the same state. Some, like ActivityHelpBinding and ActivityCouponBinding, cast a call that has no witness. For those I add the witness and drop the cast, and the type stays pinned. A test only needs to confirm that the code compiles and that inflate still returns a non-null binding of the right class.